When an automation node is resolved from the nodes directory, its connection ignores the trustAllSSLCertificates setting and always trusts every certificate. It should follow that setting, as manual mode already does, so directory-based deployments get normal certificate checking unless trust-all is explicitly turned on.

Right now the directory branch looks up the NodeRef by nodeId and builds a NodeConnection from its url, externalUrl and adminAPIKey, but passes a hard-coded true for the trust argument. The manual branch passes the trustAllSSLCertificates field. So the same infra setting means different things depending on mode, and the doc comment even states that directory mode always trusts. I could add a per-node trust option to NodeRef, but that reaches into the directory model for something this class already has a setting for. Passing the field in the directory call, keeping the other arguments as they are, is the smallest consistent fix. The doc comment needs rewording to match.

One edge case: the constructor does not set trustAllSSLCertificates, so it stays false unless something sets it elsewhere. Directory-mode setups that quietly relied on always-trust, for example with self-signed node certificates, would then start failing. I still need to check where the field gets set and whether existing configurations need it enabled. Tests should cover directory mode with the flag false and with it true, checking the trust value on the resulting connection, and confirm that an unknown nodeId still throws IllegalArgumentException.